When a tourist's pay is answered with a request to identify first, a dialog is shown. If another pay completes before the tourist taps the button, the button acts on the later pay's answer instead of its own order's. Each tourist dialog should always use the response of the order that opened it, so the failure reason reported to the game belongs to the right order.

Today HttpApi keeps the last pay response in the field mPayJsonObject, which every pay call shares. The comment there admits it: the field exists so the tourist dialog can read the response when a button is pressed, and a later pay call replaces it in the meantime. So if a tourist gets the "identify first" answer and a second pay finishes before they tap "完成认证", the button reads the second pay's response. The result reported to the game then probably carries the wrong code and message, or refers to the wrong order. I will drop the field and hold the response in a final local, payJsonObject, inside the pay callback. The dialog's listener captures that local, so each dialog is tied to its own order's response however many pays overlap. I prefer this to keeping the field and adding some guard or per-order lookup, because the response is only needed by the closure that was created for that call.

The test in PayTest should recreate the overlap. Log in as a tourist and make the next pay answer idStat 2 with idStatMsg "identify first". Wait for the TipsDialog, then run a second pay that ends in "支付失败". Close the dialogs, show the first tourist dialog again and tap "完成认证". The message should then contain "原因：code:0,msg:identify first", which comes from the first order's answer.